Calling getUserInfo on UCPersonCurrentUser while nobody is logged in crashes with a NullPointerException. It should instead return the User object without the account details filled in, so that callers can ask for user info whatever the login state is.

Right now getUserInfo takes the User from getUser(), then chains Uc.getAccountManager().getCurrentAccount().getAccountInfo(force) and copies the nickname fields onto the result. When the user is logged out, getCurrentAccount returns null, and the chained call throws a NullPointerException. The method's own doc comment admits this. The surrounding try block probably doesn't help, depending on what it catches, and throwing here is the wrong contract anyway.

I'll pull getCurrentAccount into a local CurrentAccount variable and return result early when it's null. That gives back the base User untouched, which is better than throwing or returning null, and it matches how the filled-in path already returns the same object. Realm still goes unused, and force is still passed through to getAccountInfo. I'll reword the doc comment to describe the new logged-out behaviour. A test should mock a null current account and check that getUserInfo returns the getUser() instance with no exception and no nickname fields set.